The MIDlet entry class no longer compiles after GameScreen's static fields were renamed. It still uses the old names for the music player and for the message-drawing flag. It needs to use the current names so the build works and pause, resume and exit keep stopping the music and showing the message.

In startApp and pauseApp, Main checks GameScreen.musicPlayer or GameScreen.players before calling GameScreen.stopMusic(true). pauseApp and exitMidlet also set GameScreen.messageMode. GameScreen now names these fields player and drawMessage, in the same round of renames that brought in centreX/centreY, MainCanvas.finished, ImageCache.getImage and the static font/fontSprite. The old references therefore no longer resolve. I swap in the new names and leave the logic alone: the null checks, the stopMusic(true) call and the order of assignments in exitMidlet all stay as they are. I don't add a compatibility alias in GameScreen, because the other renames are plain renames and keeping both names would only leave a stale field behind.

Anything else that still uses the old names should be searched for too. A test should check three things. Pausing while either player or players is non-null stops the music and sets drawMessage. startApp stops any music left over. exitMidlet sets drawMessage and selectingMove before destroyApp(true).